The check for whether the file being processed is still today's file compares only the GMT day of month. A file from the same day number in another month or year is wrongly treated as today's and not finished. That file should be recognised as completely processed, so reading it ends cleanly at EOF.

Right now isNotCompletelyProcessed takes the current GMT calendar and calProcessingDay and compares only Calendar.DATE. If the dates differ it returns false, meaning the file is done. So a processing day of, say, the 5th of last month matches today, the 5th, and the method carries on as though the file were still being written. That is the bug. The comment even says month and year are ignored.

The smallest fix keeps the early return and adds MONTH and YEAR to the mismatch condition. If any of the three differs, the method returns false. I could convert both calendars to a day count or compare formatted dates, but three field comparisons fit the existing style and touch nothing else. I also need to update the comment. Both calendars should be in GMT for the comparison to be fair, but how calProcessingDay gets its time zone is set elsewhere and still needs a look. A test should cover three cases: the same date today, which keeps the current behaviour, and the same day number in a different month, and the same day number in a different year, both of which should return false.